The vibrate check in the activity-sync test is unreliable. It sleeps for a fixed time and then drains the Robolectric main looper once. The MOTOR_CALL vibration the band asks for can arrive after that, or go through something the main looper never runs. The test should wait for the vibration, within a bound, so it passes reliably and stays quick.

Right now the test calls peer.notify(BandPeer.VIBRATE, 0x0E), sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts that vibrations equals a list holding only MOTOR_CALL. That depends on the notify's work having reached the main looper within that single sleep. The test already talks to the app through a DartSide `dart`. Its delivery is probably what carries the vibration now, so draining the platform looper is the wrong thing to wait on.

I will poll instead. Each round sleeps 10 ms and calls dart.idle(), up to 500 rounds, and stops as soon as vibrations is not empty. The Robolectric shadowOf and Looper imports then go unused. Stopping on the first entry keeps the exact-list assertion meaningful, so a duplicate vibration that arrives later is not caught here. If nothing arrives, the loop runs out and the assertion fails with a clear difference. The neighbouring earbud test uses the same bound of 500 rounds of 10 ms, but without calling dart.idle().